The relay-safe classes still cast `(byte[])` on values read from `mUnknownExtensions`, even though that list is declared as holding `byte[]`. These casts add noise and may draw redundant-cast warnings. The code should read them without the casts and behave exactly as before.

In `RelaySafeSequence`, `getUnknownExtension` returns `(byte[]) mUnknownExtensions.get(extensionIndex)`. The clone-style copy loop reads each entry the same way, with `(byte[]) mUnknownExtensions.get(i)`. The copy assigns `new ArrayList<byte[]>(items)`, so the list is typed for `byte[]`. I expect the field itself is declared with the same generic type, but that still needs a look. If it is, `get` already returns `byte[]` and the casts do nothing except stay behind from pre-generics code.

I will drop only the casts. The null check, the per-array copying and the index behaviour stay as they are. An index outside 0..numberOfUnknownExtensions()-1 still throws `IndexOutOfBoundsException`. `RelaySafeSet` has the identical pattern and needs the same edit so the two stay consistent, and other files probably have similar leftovers. A compile check covers the typing. Existing tests should pass unchanged and should confirm that a copy keeps null entries at the same indices and holds distinct arrays.